The config-ad methods in JAMAdManager (the show path, `closeConfigAd` and `checkConfigAd`) each pass a bare `7` as the format argument to `ParseUtils.parse`. Nothing says what format that number means, so readers must look up ParseUtils to follow the code, and the three call sites could drift apart. The format should be referred to by a readable name, and parsing behaviour should stay as it is.

Today each of the three config-ad entry points parses `adInfo` with `ParseUtils.parse(adInfo, 7, JAMAdParam.class)`. If that yields null, it falls back to `JSON.parseObject(adInfo, JAMAdParam.class)`. The comment above the first call says that if both yield null, `onShowConfigAd` returns false. The literal `7` is the only clue to which parser runs, and it is repeated three times. ParseUtils already exposes a named format constant, `FORMAT_JSON`, so I'll pass `ParseUtils.FORMAT_JSON` at all three sites. I won't add a local constant in JAMAdManager, because a second name for the same value would sit apart from the parser that defines it. I'm also not touching the null-check and fallback. They stay as they are, and so does the cast to `JAMAdParam`.

The main risk is that this turns into a behaviour change. Before editing, I need to confirm in ParseUtils that `FORMAT_JSON` resolves to the same format the literal `7` selects. If it maps to something else, the first parse attempt changes and more inputs may reach the fallback. The comment still says "format-7 parser", so it probably should name the constant too. A test should feed the same valid and malformed `adInfo` strings through `checkConfigAd` and `closeConfigAd` and check that parsing comes out the same as before. It should also check that invalid input still ends with the show path returning false.